In ApkInfoTable.insert, the result flag is a local named just `z`, which says nothing about its meaning. Give it a descriptive name so the success path is readable at a glance, in line with the naming cleanup going on across the sibling table classes. Behaviour must not change.

ApkInfoTable.insert builds a ContentValues from the LocalApkInfo fields and gets the writable SQLiteDatabaseWrapper. It sets a boolean `z` to true when the insert returns a row id greater than zero and false otherwise, then returns it. The name `z` is opaque, and the doc comment already describes the result as "only when the insert yields a positive row id". Renaming the local to `inserted` matches that wording. It also matches AppInfoTable.insert and the `inserted` flag in StDataTable.insertDataList, which are being cleaned the same way.

I could collapse the if/else into a single returned comparison, as StDataTable.insertData does. I'll keep the existing branch structure instead, so this stays a pure rename with no logic to re-review, and AppInfoTable stays parallel. The method remains synchronized. The > 0 condition, so a -1 failure yields false, is untouched. Since the rename is local, no callers change. Any test would only need to confirm that a positive row id returns true and -1 returns false, which should already hold.